Scheduled reminders, both the regular schedule alarms and the notification-triggered ones, can fail to fire on newer Android versions. Their broadcasts are addressed only by action string, so they should be delivered reliably to this app's own receivers whenever the alarm goes off.

Right now `setAlarmTime` and the notification alarm method each build an Intent that carries only an action string, such as "com.lorravan.proxy.BroadcastReceiver.AlarmReceiver", plus extras. The PendingIntent handed to AlarmManager is probably a broadcast. On Android 8 and later, manifest-declared receivers no longer get implicit broadcasts, so these alarms probably go nowhere. I will scope each intent to `context.getPackageName()`. That keeps the action strings intact, and the comment relies on those distinct actions so that a schedule alarm and a notification alarm with the same schId don't replace each other. Setting an explicit receiver class would also work, but it would tie the code to the class names and still leave the action in use.

The package becomes part of intent identity for PendingIntent matching. So every place that rebuilds these intents to cancel or update an alarm has to set the package the same way, or cancel will silently miss. Those cancel paths still need a look. Alarms scheduled before an upgrade won't match the new intents. A test should check that each kind of alarm reaches its receiver on a recent API level, that cancelling by schId still works, and that the two kinds stay independent.